The second grid adapter for movie, series and episode cards no longer builds. It refers to annotation, image-loading, event-bus and HTTP form classes under short names whose meaning is unclear, and to project members that have since been renamed: the database favourite setters, the external-player preferences, the popup item callback, the parental-control listener, the network stream callback, the history activity's screen field and the player intent key. The adapter should compile against the current libraries and project APIs, with unchanged behaviour: card images, favourite toggling and syncing, long-press menus and playback.

Today the adapter mixes two kinds of breakage. Some references use names whose meaning is unclear, such as `k.o0_2` on parameters, `d9.i_2` with `D0` and `z` for image options, `com.bumptech.glide.b_2.E` with `.a` and `.v1`, `rw.c_2.f().q` for the favourite event, and `qt.y_2.a_2` with `.g`, `.a` and `.f` for the request body. The rest call project members under names that other files no longer use. Neither kind resolves, so the class cannot compile. The behaviour behind these calls is clear from context, and I want to keep it exactly.

For the library calls I map each one by its role. The parameter annotations become androidx `NonNull`, and the stream callback parameter becomes `Nullable`. The card image keeps `R.drawable.cover_vod` as both placeholder and error. The comment explains this: VOD items arrive with an empty URL. The load becomes `Glide.with(context).load(imageUrl).apply(options).into(...)`. A fresh `RequestOptions` is not locked, so calling `placeholder` and `error` on it without reassigning should still configure the same instance, although declaring it through `BaseRequestOptions` is a little roundabout. The favourite event goes through `EventBus.getDefault().post` after every toggle, add or remove, as the comment says. The request body becomes an okhttp3 `MultipartBody` with FORM type and the same field names, values and order. `reqtype` is still chosen from `vodFavouriteAction` or `seriesFavouriteAction` depending on `isVod`, and `build()` returns the body. I am writing out fully qualified names in place rather than adding imports, which keeps the edit local to each call site.

For the project renames I follow what the other files now declare. `DialogInterfaces` becomes `DialogListeners`, and its parental-control callbacks become `onDenied` and `onGranted`, with `onGranted` still launching `PlayerLauncher.play`. `updateMovieFavourite` and `updateSeriesFavourite` become `setVodFavourite` and `setSeriesFavourite`, with the same connection id, stream or series id, and boolean arguments. The preference getters become `getMovieExternalPlayer` and `getEpisodeExternalPlayer`. The popup callback becomes `onPopupItemClick`, which matches the interface in the new `PopupMenuAdapter`. The history activity's `screenType` becomes `sourceScreen`; the fragment that opens that activity passes `IntentKeys.SOURCE_SCREEN` with "universal_history". The player menu check uses `IntentKeys.PLAYER_PACKAGE` in place of `PLAYER_NAME`, and the network callback uses `onResponseStream`. I should confirm each of these exists with a matching signature, especially that `PLAYER_PACKAGE` holds the same label the menu builds, because otherwise the branch that compares `str` against it would quietly stop matching.

The sibling adapter `QuadeFenListAdapter` gets the same treatment: `ListAdapter`, Glide types, `onResponseStream` and an okhttp3 `getRequestBody`. Keeping both adapters in step avoids a half-migrated set. Other callers of the renamed members probably need the same updates and still need a look.

Edge cases to keep intact: the "remove from recent" entry still appears only when the context is the history activity and `sourceScreen` equals "universal_history". Both menu branches carry that check. `series_id` is still sent empty when `seriesId` is empty and prefixed with "favorite_" otherwise. The listener is still told only on removal.

A test should confirm that the built form body carries every field with the expected values, and that `reqtype` is "add" or "del" per kind. It should check that toggling writes the favourite flag through the database and posts one event for both add and remove, that the image request uses `cover_vod` for placeholder and error, and that the recent-removal entry depends on the screen value.